The user edit screen still uses alias names on RxSchedulers and on the user profile that only forward to the real members. Examples are applySchedulers, applySchedulersWithSubscribe, getHeader and getSex. The project now wants one name for each operation, and these forwarding members are being removed. Once they are gone, the user edit screen has to compile and behave exactly as before. Loading area info, updating area, gender and avatar, and showing the avatar and sex must all keep their current threading and display behaviour. Callers should use the canonical names so the APIs stay small.

Right now UserEditActivity calls several alias methods that only forward to something else. On RxSchedulers, applySchedulers() just returns ioToMain(), and applySchedulersWithSubscribe(consumer) just returns doOnSubscribe(consumer). On the profile object in UserSession, getHeader() returns getAvatarUrl() and getSex() returns getGenderStr(). Each operation has ended up with many names. RxSchedulers alone has roughly ten wrappers over two transformers, and the other screens each use a different mix of them. That is hard to read, and it is the reason these wrappers are being removed.

The straightforward fix is to call the canonical member directly at each call site. I considered keeping the aliases as deprecated members, but that leaves the clutter in place, and the other screens are already moving to the real names at the same time. The replacements are one-to-one delegations, so nothing about behaviour changes. The area-info request still gets the same doOnSubscribe transformer with UserEditSubscribeConsumer. The province update, the nickname-path update that goes to UserEditGenderObserver, and the avatar upload chain still use ioToMain. refreshHeader still passes the avatar URL to ImageLoader.loadUserHeader. refreshSex still checks for an empty gender string and then switches on "1" or "2", and any other value still leaves the field blank as before. The disposable guards and the updating flags are untouched.

The wider project still needs a look for any remaining callers of the other removed names: getPhone, getPhoneNumber, getUserAvatar, getUserName, setAvatar, setGender, ioMain, mainThread, identity, ioMainOnSubscribe, ioToMainOnSubscribe, subscribeMain and withConsumer. The build will catch any that are left. There is not much to unit-test. A useful check is that refreshSex maps "1" to 男 and the other values as before, and that the avatar shown matches getAvatarUrl. The real proof is that the whole project compiles with the aliases removed.